The collection screen's presenter is called with bare integer codes, 70002 for the first load and 70001 for a refresh, and several other list screens do the same. Nobody reading these calls can tell what the numbers mean, and a mistyped code would go unnoticed. The load calls should state their intent by name so the screens read clearly and stay consistent with one another.

IndexCollectFragment drives CollectPresenter with literal codes. The init path calls loadData(70002), commented as the initial request. onVisible calls loadData(70001) when isInitialized, and the pull-to-refresh onRefresh also calls loadData(70001). The presenter probably switches on these values, so the contract lives only in magic numbers. The same literals show up in NineGatherGoodsListActivity, IndexNineNewFragment, HomeCategoryNewFragment and IndexDdqNewListFragment, and that last one also uses 70004. I'd rather use one shared set of named constants in the config package than give each presenter its own. So I'm introducing LoadType with FIRST_LOAD, REFRESH and DDQ_FIRST_LOAD and using it at every call site.

The values must stay exactly 70002, 70001 and 70004, because whatever the presenters compare against still needs a look and must not change behaviour. Plain int constants are less invasive than an enum, since an enum would change the presenter signatures. In the same spirit I'm naming the item-decoration type codes and the StaggeredGridLayoutManager orientation in the sibling screens. A test should pin down that each LoadType constant equals its old literal, and that first load and refresh on the collection screen still reach the presenter with the same codes as before.